The Robolectric tests that open the quick assign page each repeat the same navigation. They wait for the homework list, tap the assign entry on the homework tab, choose "快速布置", then wait for the last homework's class "三年级1班". The copies have already drifted apart. We want a single shared way to reach that page, so the assign tests stay consistent and any change to the navigation is made in one place.

In AssignDocumentTest the test logs in and then spells out the whole route to QuicklyAssignFragment. It waits for "第一单元 时、分、秒 练习", clicks R.id.layoutAssign on the HomeworkFragment page, waits for AssignFragment, taps "快速布置", grabs the page view and waits for "三年级1班". Only after that does it type "预习" into the title. AssignQuicklyTest and AssignMediaTest carry the same steps in a private openQuickAssign. AssignPublishTest carries a shorter copy that skips both waits, so it can race.

I'll move the full sequence into the Homework helper class, next to titleField, as a static openQuickAssign that returns the page view. Homework then needs imports for AssignFragment, QuicklyAssignFragment and HomeworkFragment, which also lets waitForItems and pickEndTime drop their fully qualified names. I'm keeping both waits in the shared version, so AssignPublishTest gains them; its home screen probably shows the same data, but that needs a check. Here I swap the inline block for the call and drop the QuicklyAssignFragment and HomeworkFragment imports. AssignFragment stays imported, since its import is still in the file. The test's own assertions don't change. The check is that every assign test still reaches the quick assign page with the classes filled in.